The margin-trading (rzrq) load-user-data client still reads the account through old field names (zjzh, yybId, id, extraInfo) that no longer match how the YK account model is used elsewhere. The other YK clients already use the unified names: account, qsId, wtId, jobId, status. This client needs to follow them too. Its request carries the account's job id as the fourth value, the response-to-account match compares the unified identity fields, and every load function point (start, success, mismatch, fail, timeout) is tagged with the account's wtId. Without this, the client is out of step with the model and its analytics tags differ from the sibling clients.

Right now this client builds its request from account.userId, account.qsId, account.wtId and account.extraInfo. It decides whether a response belongs to the account by comparing account.zjzh and account.yybId with the zjzh and yybId it gets back. It tags its function points "yk.loaddata.succ_", "succ_mismatch_", "fail_", "timeout_" and the initial "yk.loaddata.%1$s.%2$s_%3$s" with account.id. The sibling clients are moving to one vocabulary on the YK account. The plain load client now sends userId, qsId, wtId, jobId and fundKey, matches on account.account, writes status instead of syncState, and tags with wtId. The upload and job-status clients also tag with wtId. This client is the one still using the older names, and those names probably go away with the model cleanup.

The fix is mostly a straight mapping. Every account.id in a tag becomes account.wtId, which matches the "yk.loaddata.*" and "yk.queryjob.*" tags elsewhere, so dashboards can join on one key. The fourth request parameter becomes account.jobId, the same value the plain load client puts in that position. I could add compatibility getters on the model that keep the old names alive instead. That would keep two vocabularies, though, and the other clients are already being switched directly, so I follow them.

matchesAccount needs the most care. Its job stays the same: compare the account's own identity fields with the values parsed from the response. Those fields are now account.account and account.wtId. The parameters are still named zjzh and yybId, and the comparison has to use those incoming values. I need to check that the new expression really compares strings to the parameters and not to the account object or some unrelated field, since a slip there either breaks compilation or quietly makes every load count as a mismatch. Behaviour on mismatch does not change: the comment says it only affects which function point fires, and parseStatus still runs and the result is still saved as success. The timeout path still only notifies, unregisters and sends its function point, without touching account.status.

Other code still needs a look: anywhere else that reads zjzh, yybId, id or extraInfo on the YK account, including YKManager and the account factory's persistence. A test should pin down three things. The request string carries jobId in the fourth slot. A response whose values equal account.account and account.wtId emits "succ_<wtId>" and anything else emits "succ_mismatch_<wtId>". The fail and timeout tags use wtId.